The login screen's 联系客服 entry is now visible from the start, and tapping it opens the butler poster once the contact link has loaded. The LoginActivity test for this flow still waits for the entry to become visible. It needs to wait for the data the tap actually depends on, so that it checks the real behaviour and does not race the load.

The test contactShowsTheButlerPoster builds LoginActivity. It then idles until tv_contact's visibility equals View.VISIBLE, clicks the entry and waits for a fragment tagged "dialogContactLink". That wait used to make sense because the entry was shown only after the contact link loaded. The entry is now visible from the start, so the condition is met at once. The click can then fire before the poster URL is available, and the dialog may never appear or may appear without its poster. The test should wait for the thing the click depends on.

I change the wait to fetch the ContactLinkBean through KoinJavaComponent.get and idle until getPosterUrl() is not null. This probably holds only if the bean is the shared instance the activity reads, which still needs a check in the Koin module. The later steps stay the same: click, wait for the dialog, then inspect the ContactLinkDialog. I also add a short comment explaining why the wait targets the poster URL.